When a font's PostScript name (name id 6) is stored only in a Unicode-platform (platform 0) record, the name comes out garbled. It should decode correctly, the way Windows records already do, so fonts from such sources report a proper PostScript name.

readName walks the name table and returns the first record whose name id is 6. It builds the string from the record's offset and length, relative to the string storage. The charset depends only on the platform: 3 gets UTF-16BE, and everything else falls back to ISO-8859-1. A platform 0 record also holds UTF-16BE text, so decoding it as single bytes puts a NUL between every character. Because the loop takes the first id-6 record it finds, and platform 0 records usually sort first, this probably affects many fonts that also have a Windows record.

The smallest fix is to add platform 0 to the UTF-16BE branch and keep the first-match behaviour, rather than searching for a preferred platform. I also want the doc comment to describe the platforms that are handled. A test should build a name table whose only id-6 record is platform 0 and check that the returned string is clean. It should also check that platform 1 records still decode as single bytes.